The list adapters, starting with the voting list's grouped adapter, look up their layout and view IDs through hand-kept holder classes such as IdRes and LayoutIds, rather than through the resource class that Android generates for the app package. Those holders can drift out of step with the real layouts and now exist under two package names. The adapters should take their IDs straight from the generated resources, with no change in how rows or section headers look or behave.

Today GroupedItemAdapter passes LayoutIds.votingListItem and IdRes.votingTitleText to the ArrayAdapter constructor. getView finds the title, notice, open-date and close-date TextViews, plus the section header and its text, through IdRes constants. These indirection classes duplicate what the build already generates, and they are split between app.resources and app.res across adapters. Any constant that no longer matches its XML resource breaks a lookup quietly: findViewById returns null and the row crashes or renders blank.

I'm pointing everything at br.com.briverio.condomino.R directly: R.layout.voting_list_item, and R.id names that keep the same identifiers (votingTitleText, sectionHeader, sectionHeaderText and so on). I could instead fix up the holder classes, but keeping them only keeps a second source of truth alive. Using R directly lets the compiler reject any ID that doesn't exist in the layouts. The header logic stays the same. It still toggles the header between VISIBLE and GONE and sets the text from getStatusLabel.

The same swap is needed in ResourceListAdapter, OccurrenceAdapter and ItemAdapter, two of which also use StringRes, plus any other users. After that the holder classes can probably be deleted, once I confirm nothing else references them. The layout file names need checking too: voting_list_item must really define those IDs. A test should inflate a row and assert that every field and the section header resolve to non-null views. It should also check that the header shows only on the first item of each status group.